After login, any later response that arrives without a Set-Cookie header wipes the stored session cookie. The following requests then go out with an empty cookie, so the user effectively drops out of the session. The stored cookie should be kept until the server actually sends a new one.

In this activity, two of the parseNetworkResponse overrides read "Set-Cookie" from response.headers and pass it straight to saveSettingNote("cookie", sessionId). When the header is missing, that value is null. Comments elsewhere in the codebase say that writing null removes the key, so getHeaders later reads "" and sends that. The first override also writes the cookie to a separate "cookie" preferences file. It probably has the same null exposure, and I should check whether that write needs the same guard.

The fix is to call saveSettingNote only when sessionId is non-null. I'd rather do that than make saveSettingNote itself ignore null, because a null-skipping helper could be reused where clearing is intended, such as logout. The same pattern is repeated across the other activities, so each of those parseNetworkResponse overrides needs the same guard. A test should cover two cases: a response without Set-Cookie leaves the stored "cookie" unchanged, and a response with Set-Cookie replaces it.